The presenter's network calls subscribe through an opaque single-letter method `a(...)` rather than the readable observable API. The same pattern appears in other presenters. Every call should read as a normal `subscribe`, so the code is clear and builds against the standard RxJava method names.

Two methods in MeClockinPresenter fetch or post through an observable and hand it a ResponseSubscriber via `.a(...)`. One is the clockin list fetch, which sets the score cursor on the request first. The other is `likeClockinPost`, whose success needs no view update. The name `a` says nothing about what it does. Sibling presenters use matching `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.c(...)` chains, which clearly stand for subscribeOn, observeOn and map. So the fix is to use the real RxJava names: `subscribe` here, and `subscribeOn(Schedulers.io())`, `observeOn` and `map` where chains appear.

I won't add wrappers or helpers. A plain rename keeps each call's behaviour as it is: same subscriber, same `isViewAttached` guards, no new scheduling in this file. The same rename has to go through MeDiscussPresenter, SearchPresenter, MeCollectPresenter, ShoppingOrderModifyAddressPresenter and probably other presenters. A compile, plus checking that each request still reaches its subscriber's onNext/onFailed, is what a test should pin down.